The test host helper has two near-identical lambdas that each check whether a started intent targets a given class, one in `last` and one in `count`. `freshProcessState` also forces the global animation duration scale. The helper should be leaner: one shared check for matching an intent's component to a class, and no animation setup beyond resetting process state.

Right now `last` and `count` in Host each repeat the same filter. It checks that `getComponent()` is non-null and that its class name equals `type.getName()`. If one copy ever changes, for example to handle intents with no component, the two could drift apart, and a test using `last` would match different intents than one using `count`. I'm pulling that predicate into one private static method, `names(Intent, Class)`, and having both streams filter through it. The null-component guard must stay first so implicit intents are skipped and don't throw. `last` still reduces to the final match and throws if there is none. `count` still counts every match.

`freshProcessState` also calls `ValueAnimator.setDurationScale(1f)` with a note about animations being on as on a device. I'm dropping that call and its import so the method only resets the app's statics, such as the `WifiApp` flags. Whether the splash tests still see the rising percentages with the default scale needs a look. HotStartTest's collection of every shown percentage should tell me that when it runs.